The generated layout binding for the offline library screen, like its sibling bindings, is written against types and methods with unclear short names (r0.f_2, r0.i_2, r0.i_2.i_3, and methods z, q, w, g, o). This makes the bindings hard to read and maintain, and hides which lifecycle step each override implements. The binding should use the standard androidx data binding types and lifecycle method names, so it reads like ordinary data binding code and its overrides clearly line up with the framework contract. Its behaviour must stay the same: the same views in the same slots, and the same pending-binding semantics.

Right now OfflineLibraryBinding takes an r0.f_2 as its binding component. It maps its 15 view slots through the static r0.i_2.t with sIncludes typed as r0.i_2.i_3. It then passes the views to the MyOfflineMenuBinding superclass in its own order: container 11, then 7, 0 and 3, then the guidelines, images and texts. The constructor clears the root tag, calls z(view) and then q(). q sets mDirtyFlags to 1 and calls w(). g clears the flags, and o reports whether any flags remain. From this behaviour, these are probably the data binding component, ViewDataBinding.mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and they make every binding in the project harder to check.

I am renaming by role rather than wrapping or aliasing the short names, because the call sites and @Override annotations should name the real framework contract. With @Override kept, any mismatch shows up as a compile error. If MyOfflineMenuBinding, or whatever sits above it, does not declare invalidateAll, executeBindings or hasPendingBindings, the override does not compile. That means the superclasses, and the other bindings such as ConnectionStatusBinding, StageWebBinding, SettingsToolbarBinding2 and AddToPlayListBinding, all have to move to the same names together. The base classes still need a look to confirm that they extend ViewDataBinding and accept a DataBindingComponent.

Nothing else should change. The slot count stays 15, and the views array is still read in the same superclass order. rootLayout still has its tag cleared, and there is still no mboundView0. mDirtyFlags still starts at -1, is narrowed to 1 by invalidateAll, and is cleared by executeBindings. A test should inflate the layout and check that each superclass field holds the expected view. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after another invalidateAll.